The rent-car banner loads by the wrong key. BaseRentCarModel.loadBanner takes the "zzc_banner" ad config's click event type as the fetch key, so the banner may be skipped or fetch the wrong ads. It should load by the config's ad id, because that value identifies the ad slot.

Today loadBanner reads the "zzc_banner" config from AdManager. If the config is missing or its getClickEventType() is empty, it posts null to adBannerLiveData and returns. Otherwise it passes that click event type as the key to fetchAds(key, "current"). The comment above the guard says the click event type is the key. That ties the fetch to a tracking value rather than to the identifier of the ad slot. A config with an ad id but no click event type gets no banner, and a config whose two values differ fetches by the wrong one.

I am switching both the emptiness guard and the key to getAdId(), so the check and the fetch always use the same field. The comment describing the click event type as the key has to be reworded to name the ad id. The rest of the chain after fetchAds stays as it is. A test should pin three cases. A config with an empty ad id posts null. A config with an ad id but an empty click event type still fetches, and fetchAds receives the ad id as its key.